The collage editor tests cover swapping photos only in the grid-style collage, where a test taps one cell, chooses swap from the menu, taps another cell and checks that the two photos traded places. The shape-based collage editor (CollageSEditorActivity) has the same swap action but no test, so a regression there would go unnoticed. I want an equivalent test for the shape collage. It should open the first template, select one shape, trigger swap, tap a second shape and confirm that the first two overlays' image paths are exchanged.

Right now tapCell in CollageEditorsTest does two things at once. It scans a 0.05-step grid of normalized points for one that CurveGridBase.hitCell says belongs to the wanted cell and that is away from a split line. Then it dispatches an ACTION_DOWN/ACTION_UP pair to the BaseOverlayGLView, scaled by viewWidth and viewHeight, and idles the looper. That tap logic only works for grid layouts. The shape collage has no CurveGridBase, so I can't reuse tapCell there.

I'll move the touch dispatch into its own helper. It takes pixel coordinates, sends down and up, then idles. tapCell keeps its search loop and calls the helper with the scaled point. The grid test behaves exactly as before, and the new test can tap any pixel it works out itself.

For the shape collage I need to know where each shape sits on screen. EffectListBuilder.stageEffects(3).get(0) should give the ShapeRenderer, which is probably three horizontal bands from top to bottom, though that is worth confirming. Calling buildPaths with the view's integer width and height fills in the per-shape bounds. The centre of getBounds(i) is then a point inside shape i. That holds for bands, but for a concave shape the centre might fall outside it. It is fine for the first template, but it is something to keep in mind if the template index ever changes. I also have to check that template index 0 in CollageSEditorActivity really maps to stageEffects(3). Otherwise the computed bounds won't match what the view draws.

The new test mirrors the grid one. It records the image paths of baseOverlays 0 and 1, taps the centre of shape 0 to select it, and clicks menu item 4 (swap). It then idles the main looper for two seconds so any animation or delayed state settles, and taps the centre of shape 1. The assertions pin down that overlay 0 now holds the old second path and overlay 1 the old first path. So the swap has to have actually exchanged the photos rather than just reselecting. The ShapeRenderer import goes in next to the other corephoto imports. Nothing else in the file needs to change.